The public-markets exercise service declares every call as returning an Observable, even though each HTTP request produces exactly one response. Callers have to treat these as streams and convert or take the first item themselves, which adds noise and hides the one-shot contract. The exercise cost request also insists on a market order type and a payout reference id, yet some exercises have neither to send. These calls should be typed as single-response requests, and the cost request should accept a missing order type or payout reference so the parameter is left off.

Today every method on PublicExerciseService returns io.reactivex.Observable: the exercise cost, the market value, the terms, the exercise types, the submit call and the order details. Each one is one HTTP round trip, so the Observable emits at most one item and then completes or errors. Nothing in the type says that. Downstream code probably has to use firstOrError or other stream operators to get back to a single value. That is friction and a place for mistakes. The cost call also types marketOrderTypeCode and payoutReferenceId as non-null String. Callers without a market order type or payout reference, for example non-market exercise types, are forced to invent a value.

I'm switching every return type to io.reactivex.Single, keeping the same io.reactivex package this file already imports so the call adapter handling it doesn't change. Nearby interfaces such as PublicOptionGrantService also return Single, so this brings the public-markets services into line. I could leave Observable and convert at each caller, but that keeps the misleading contract and repeats the conversion. Maybe would suggest an empty response is normal, and none of these endpoints should return an empty result. I'm also making marketOrderTypeCode and payoutReferenceId nullable. Retrofit leaves out a @Query parameter whose value is null, the same way limitSharePrice and option_grant_id already work. A null therefore means the parameter is absent, not the literal string "null".

There are edge cases. A Single signals onError for a non-2xx response, as the Observable did, so error handling at the callers should carry over. A successful response with no body still needs checking: a Single cannot emit null, so such a response becomes an error, and I believe the Observable behaved the same way. I need to confirm that the Retrofit instance behind this service registers a call adapter for io.reactivex types that can produce Single.

Every caller of this interface needs updating. Chains that used Observable-only operators, or merged these calls with other Observables, have to move to Single operators or call toObservable. Callers of exerciseCost can now pass null instead of placeholder strings. Tests should pin down four things, each against a mock server. Each method emits the decoded body once and completes. An HTTP error reaches onError. A null market_order_type or payout_reference_id leaves that key out of the request URL. Non-null values still appear exactly as passed.